The encoder descriptors in app.internal, including TripleEncoderDescriptor, still register their field entries with the old tag, lookup and format types. They should describe fields the way the rest of the metrics code now does: entries 1, 2 and 3, each with the default options and the message-type marker. Until then, these descriptors stay out of step with the metrics package and with their sibling encoders.

Right now TripleEncoderDescriptor's static initializer creates INSTANCE and then makes three calls of the form S0_2.f(S0_2.c(FieldTag.class, new LayoutIdLookup(n, EncodingFormat.DEFAULT))), with n set to 1, 2 and 3. The header comment says the same thing. The sibling encoders (SingleEncoderConfig, the Dual* classes and the other Single* classes) follow the identical pattern with one or two entries. They all move together to the app.metrics types: MessageType.class as the marker, ProtobufTag holding the number, and DefaultOptions.DEFAULT. Those types live in another package, so each file needs explicit imports. I'll keep the shape of each call and its order as they are. Only the types passed to S0_2.c change, so the numbering and the singleton setup stay untouched.

I'm swapping the types in place instead of adding some shared helper that loops over the numbers. Each class is a small standalone descriptor, and a helper would change how class initialization reads for no real gain. I also need to update the header comment so it names the new types. Whether FieldTag, LayoutIdLookup and EncodingFormat still have other users needs a look before anyone deletes them. A test should load TripleEncoderDescriptor and check that INSTANCE is non-null and that initialization finishes without error.